The doctor directory screen doesn't hold together. Its network calls use unclear single-letter Rx calls instead of the normal scheduling and subscribe steps. Its setup in onCreate doesn't set up the title bar. The search-as-you-type path calls an endpoint method whose name doesn't fit the API service. The screen should build, set up its title, and load both paged and by-name results off the main thread, delivering them on it.

Right now onCreate calls initData before initViews and setupViews, so the title bar never gets its own setup step. Both request paths chain `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(subscriber)` onto the observable from ApiService. What those names mean is unclear, and they don't read as plain RxJava. Other activities in the app are moving to explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on a Retrofit from `createRetrofit()`. This screen already calls `createRetrofit()`, so I'll use the same three explicit steps here rather than keep a private scheduling style. DirectoryPageSubscriber and DirectoryListSubscriber touch views, so delivery has to stay on the main thread.

searchByName calls `searchGroupHospitalDoctors`. I'll point it at `searchGroupHospDoc`, which is probably the name ApiService declares, and confirm that against the interface. I'll also drop its private modifier, since DirectorySearchWatcher, added as a listener in setupViews, probably needs to call it from outside the class. I'll replace the initData call with initTitleBar, and I still need to check whether anything initData did, such as reading extras, is needed elsewhere. The paging code that nulls levelId stays as it is. A test should check that a page search and a name search each hit the right ApiService method, do their work on an io scheduler, and deliver to their subscriber on the main thread.